The class for the markup item that holds one outline of a volume drawn with the volume tool is named SessionUtilities. The name says nothing about what it is, and it reads like a helper class. Code in the volume tool panel, the volume manager and the tests is hard to follow because of it. The class should get a name that says it is a volume outline markup item, with no change in behaviour.

Right now VolumeToolControlPanel checks `instanceof SessionUtilities` in three places. It does so when a markup is selected, to make its volume current. It does so when it searches the view's MarkupManager for an item belonging to a given volume. And it does so in the predicate that collects the markups of currentVolume. VolumeManager uses the same check to gather the volumes in every view. The class itself extends MarkupItem and holds a Volume and a Shape outline. Its doc comment already describes it as the markup item of one outline of a volume, so the name is the only thing out of step.

I'm doing a plain rename to VolumeOutlineMarkupItem rather than adding a wrapper or alias. The class is small, and all its users are places I can update: the class file and its constructor, the casts and instanceof checks in the panel and VolumeManager, the import in VolumeManager, and the test that builds an outline. Other references probably still need a look across the project. Behaviour must not change. The existing test that selects a newly drawn outline and expects its volume to become the target is what should keep passing.